The history list adapter no longer fits the shared selectable item adapter it extends: its bind and create hooks use names that the base no longer declares, so the History screen fails to build. It should plug into the standard RecyclerView callbacks, as the host list adapter does.

HistoryAdapter extends BaseItemAdapter and overrides onBindItemViewHolder and onCreateItemViewHolder. The new HostListAdapter, built on the same base, overrides the plain RecyclerView onCreateViewHolder and onBindViewHolder and takes selection state from the base's isSelected and getSelectedPositions. So the base probably no longer routes through the "Item" variants, and the @Override annotations in HistoryAdapter now fail. I could add back forwarding hooks in the base. Renaming the two methods to the standard names is simpler, and it matches how the host list adapter is written.

The bodies stay as they are. The loading row sits one past the last entry and still gets a null entry. View types stay -1 for a header and -2 for loading, with any other value a host row. Other subclasses of BaseItemAdapter still need a look for the old names. A test should check that the last position binds the loading row with a null entry and that each view type inflates the right holder.